The menu items of the business come back empty or half-filled when a screen reads them while a background load of the business is still running. The main menu can show missing or partial entries, or trip over a map that is changing under it. Readers on the main thread should always see a complete menu, either the old one or the new one.

Right now the load code in DataManager clears the one shared static menuItems map. It then puts each module from biz_modules into it, keyed by the map's current size. The screens read the same map on the main thread. A read that lands during the load sees an empty map or only some of the modules. The map is a plain LinkedHashMap, so a read that overlaps a put is not covered by anything either. I could wrap it in a synchronized map or lock around the reads. But the screens read it in several places, and a lock would not stop a reader from seeing the map between the clear and the refill.

Instead, I build the menu into a fresh local map, keying each module by that map's size. When it is full, I replace the static field in one assignment. I make the field volatile so the main thread sees the new reference. That only holds if nothing changes the map in place after it is published. I still need to check the other writers of menuItems, and I note that rule in a comment. When biz_modules is missing, the old menu stays as it is, the same as today. The other collections, such as levels and bizInfoList, are still filled in place by the same load and probably deserve a look later. A test should load a business, open a module from the menu by name, and check that the menu keeps its order and its full set of entries.